The registration screen's MVP contract is called LoginContract, even though its View2 and Model back registration: RegisterActivity, RegisterPresenter, RegisterModule and AccountModel. The misleading name makes the code hard to navigate. The contract should carry a name that matches the registration flow it defines.

Today the interface in the billing contract package is named LoginContract. Its View2 is implemented by RegisterActivity, its Model by AccountModel, and RegisterPresenter is typed on both. The Dagger pieces, RegisterModule, RegisterModelBinder, RegisterViewFactory and RegisterPresenterFactory, all provide or consume LoginContract.Model and LoginContract.View2. Nothing in that chain is login-specific by name. AccountModel's own comment says it serves login and registration alike. I am renaming the interface to RegisterContract and leaving its nested View2 and Model names as they are, so the change stays purely nominal.

Every import and type reference has to follow, including the hand-kept factory classes. Those are not regenerated from the module, so RegisterModelBinder's Factory type, get() and create() all need the new Model type. The javadoc on provideModel also names the contract type. Behaviour does not change. The check is that the project compiles and the register screen's injection graph still resolves. Other references to LoginContract elsewhere still need a look.